Tests can leave API requests in flight. Their answers then land in the next test's main looper and make results flaky. Only fragment tests can wait for requests to settle today. Every test built on the shared app test base should be able to wait for in-flight requests and their callbacks. Teardown should also wait fully before the backend stops.

Right now FragmentTestBase owns a settle() helper. It reads the static OkHttp client from ApiRequest by reflection and runs the host until the dispatcher has no running calls. It then runs the looper once more, so that posted answers execute. AppTestBase's @After stopBackend duplicates only the first half: it waits for running calls to reach zero but never drains the looper. That means a callback can still be queued when the backend stops.

I'll move settle() up into AppTestBase and have stopBackend call it before backend.stop(), which gives one definition. FragmentTestBase extends AppTestBase, so it inherits the helper and drops its copy along with the now-unused ApiRequest and OkHttpClient imports. I'll also make settled(main) public so StartUpTest can wait for Main's first refresh after skipping the optional update. A test should pin down that no answer from one test reaches the next test's looper.